In the Repository object, two functions have unclear numbered names, getConfig1 and responseCall1. Callers and tests cannot tell from the name what the function does or how it differs from its sibling. Give them descriptive names so the API reads clearly, with no change in behaviour.

getConfig1 fetches the config and returns DataX or null. It uses the same code-based check as getApiConfig, and both failure branches fall through to the final null. The "1" suffix hints at a duplicate but says nothing about what the function does. Plain getConfig fits next to getApiConfig. Before using that name I need to confirm no other getConfig already exists in Repository. responseCall1 is a variant of responseCall that reads `code` instead of `errorCode` and has no login callback, so responseCodeCall names the field it checks. I could merge it into responseCall with a flag, but that would change behaviour on a shared path. A rename keeps both functions as they are.

This is a pure rename with bodies untouched, so only call sites move. RepositoryTest calls getConfig1 in two places, the signed call and the bad-signature null check, and both need updating. I still need to search the project for other callers of responseCall1. The existing assertions on appId, packageName, ts, the null result and the "签名错误" toast should pass unchanged under the new names.